Across the app, every API response handler decides success by comparing the response code against a hard-coded literal "0". In the member details screen there are six such checks, and the same literal is scattered through many other activities, fragments, adapters and subscribers. Duplicating the success code this way makes it easy to mistype or miss one if the backend's success code or its handling ever changes. I want the success-code check to come from one shared definition used everywhere, with no change to how success or failure is handled today.

Right now each onSuccess callback in the member details activity starts with a check like !"0".equals(baseResult.getCode()). When the code differs, it shows DialogUtils.dialogToast with the server's message and returns. This appears six times: two nested organization requests, a request that returns ApiRequest<String>, two more ApiRequest<OrganizationData> handlers, and a deeply nested String request further down. Other files do the same thing. Some also check for null responses, null data or null records. Some skip the negation and branch on success directly, as in the registration subscribers and the share-accept adapter.

The trouble is the duplication, not the behaviour. "0" is a protocol-level fact about the backend, and it is written inline in dozens of places. I'll point every comparison at a shared constant, Constants.Http.HTTP_SUCCESS in com.belsatra.constant.Constants, and add the import wherever it is missing. I keep the literal-first style, CONSTANT.equals(code), rather than flipping it to code.equals(...). That way a null code still counts as failure and cannot throw. One comment in a neighbouring file depends on this, saying that a null or any other code falls to the dialog branch. I'm not pulling the dialog-and-return pattern into a helper in BaseSubscriber. The handlers differ too much: some toast, some reset refresh layouts, some decrement pageNo, some only return. A helper would widen the change well beyond swapping a literal.

Edge cases: the constant must be the String "0", not an int or a different type. Otherwise String.equals would quietly return false everywhere and every response would be treated as a failure. I need to confirm what HTTP_SUCCESS holds and that it sits under the nested Http holder, since every call site references it that way. I also need to keep each negation and each extra null check exactly as it is, because the comments in the list fragments and the wifi screen describe those compound conditions. The remaining call sites across the project need the same swap and import, and I should search for any leftover "0".equals so none are missed.

For testing, the key thing is that behaviour does not change. A response with code "0" should reach the success path. Any other code, including null, should hit the failure branch, which in this activity shows the message dialog. One unit test should also check that Constants.Http.HTTP_SUCCESS equals "0", so any future change to it is deliberate.